The receipt business configuration form has several reliability problems. Opening it can crash when no common business config exists, because the config items are logged before the null check. When saving, the result of each item save is ignored, so the user always sees "保存成功" even when a save fails. The token requests send JSON bodies whose charset is not declared properly, which risks garbled Chinese text. Deleting an existing property before re-saving it does not restrict by tenant, so it can remove other tenants' rows. All four need fixing.

In getConfigItems, the code calls infoService.getCommonBusinessConfig() and then immediately logs propertyConfigInfo.getConfigItems().toArray() as JSON before checking whether propertyConfigInfo is null. When the service returns null the log line throws, so the null branch is never reached. The fix is simply to move the log statement inside the existing null check. Nothing else in that method needs to change.

The save handler iterates configItems with stream().forEach, calling delete and then save for each item, and unconditionally shows "保存成功". Inside a lambda I cannot return out of the handler early, and the save result is discarded. I'll turn it into a plain for loop over PropertyConfigItemInfo, capture the OperationResult from save, and if it is null or not successful show "保存失败" and return immediately. I prefer stopping on the first failure over collecting all failures: the user gets a clear signal and the success message is never shown after a partial save. That relies on save already returning an OperationResult, which it probably does given how it is called, but I should confirm its signature. Items processed before the failure stay saved, and the failing item's old value has already been deleted at that point, so a partial state is possible; that's an existing limitation, not something this change addresses.

For the two HTTP calls that fetch the AccessToken and AppToken, StringEntity is built with the one-argument constructor, which encodes using a default charset, and setContentEncoding("utf-8") only sets a Content-Encoding header that servers interpret as compression, not charset. The Content-Type is bare "application/json". I'll pass "UTF-8" to the StringEntity constructor so the bytes are actually UTF-8, drop setContentEncoding, and set Content-Type to "application/json;charset=UTF-8". Both request builders get the same treatment so they stay consistent.

The delete helper filters ENTITY_KEY_OBJECT_PROPERTIES by object_id, object_name and attr_key only. Since the save path passes a customID, rows are per tenant, and without a tenant condition a delete wipes matching rows for every tenant. I'll add a custom_id filter equal to RequestContext.get().getTenantId(). I need to double-check that the customID passed to save is indeed the tenant id; if it is derived differently, the delete and save would disagree and old rows would linger.

Tests should cover: getConfigItems when the service returns null (no exception, falls through to whatever the method returns in that case); a save where one item's save returns a failed or null result (error notification shown, success notification not shown, later items not processed); a request body containing Chinese characters arriving as valid UTF-8 with the charset in Content-Type; and a delete that leaves another tenant's row with the same object and key untouched.